Several shared-state and settings fields carry names that hide what they hold. The video list lives in `AppState.messages`, the background URL lives in `AppState.userId`, and similar cases exist elsewhere. Readers and test authors get misled. The wanted outcome is that each field is named for what it holds, across the app and its tests, with no change in behaviour.

Today the list of videos handed to `VideosActivity` sits in `AppState.messages`. In this test class, the Frontend-group and "2024" taps assert against that field's `videoId` values. The background image URL is kept in `AppState.userId`, and the screens pass it to `loadBackground`. The `AIActivity` comment even calls it "the user id". Other fields have the same problem: `isLoggedIn` gates the copy buttons, `counter` is read as an accent colour, `groups` is the reading list, and `getCount` looks like a count but the code compares it to 0 to pick between `mDiscView` and `mRv`. Every one of these names points a reader at the wrong meaning.

I am renaming the fields to match their contents rather than adding comments, because the misleading name sits at every call site. The new names are `AppState.videos`, `AppState.backgroundUrl`, `isCopyEnabled`, `cardAccentColor`, `getReadingList()` and `getAdapter()`. Each rename has to reach every reader and writer, including the test setups that reset `backgroundUrl` to "". I will probably also rename the local `userId` variables in the `onResume` methods. In this class only the two assertions change. They should still pin the same video IDs in the same order, which shows the rename changes no behaviour.